The notification page binding calls helpers and a navigation-type enum under names that do not match the rest of the app's binding code. The page should use the helpers the project actually provides. It must still show its notification list, turn nested scrolling off, and show the notifications title with a back icon, so the screen builds and behaves as before.

Right now, when pageModel is replaced or on a full rebind (flag 0x12), the binding hands the recycler view to BindingAdapters.setItems. On a full rebind only (0x10), it calls BindingAdapters.setNestedScrolling(false), sets the title from R.string.my_page_item_notifications, and sets TitleNavigationType.BACK. These names do not line up with what the related bindings use; MyPageBinding and ModifyProfileBinding are being brought into line the same way. So I point this binding at BindingAdapters.setAdapter and GalleryNavIcon.BACK. I still need to check that setAdapter takes the same (recycler view, pageModel) arguments as the old call and does the same job, and that setNavigationType accepts GalleryNavIcon.

For nested scrolling, I call setNestedScrollingEnabled(false) on the recycler view directly. It is a fixed value on a plain view property, so going through an adapter gains nothing.

The dirty-flag conditions stay as they are. An items-only change (0x8) must still not reset the adapter, and refreshing still follows 0x14. A test should pin down three things. A full rebind sets the title, the back icon and nested scrolling off. A pageModel change sets the adapter. An items-only change does not.